The binding classes override a field-change callback whose name is the opaque `u`. Its comments and its callers refer to it by that name, so it is hard to see what it does. It needs a descriptive name that says it handles an observed field changing, used the same way in every binding.

In TermsBinding, the overridden `u(int, Object, int)` takes a local slot id and maps a change in that slot to a dirty bit. Slot 1 maps to 0x2, slot 2 to 0x4, slot 3 to 0x8 and slot 4 to 0x10. It marks the bit only when the third argument is 0, and returns false for any other value or an unknown slot. The comment above the `z(1, animationNameField)` calls also points readers to "the u() case". The name gives no hint of this role.

I'll rename it to `onFieldChange` without changing its behaviour, and update that comment to match. Because this is an override, the declaration in the shared base class has to change at the same time, and so does every subclass, including the many that just return false. Otherwise they would fail to compile or would no longer override anything. I still need to check what calls it in the base class. A test should confirm that setting an observed field still marks the expected bit and that hasPendingBindings() still reports it.